When an image for a push notification fails to download, the notification is never posted, and the "error decoded" log appears at the wrong time. A failed image load should still show the notification without the picture and log the error.

In both places where IkenMessageParser loads a notification image through a Glide custom target, the fallback of logging "error decoded" and calling notify(notificationBuilder, channelId) sits in onLoadCleared. Glide calls onLoadCleared when the request is cleared or its resources are released, not when the load fails. So a failing URL probably never reaches the fallback and the notification is dropped. A cleared request can also log a spurious error and post a second notification after onResourceReady has already posted one.

I'll move that body into an onLoadFailed override, which is the callback meant for load errors, and leave onLoadCleared empty. The target holds no bitmap it needs to release there, since the resource has already been handed to the builder. I'll make the same change in both targets so the two paths behave alike. The surrounding try/catch stays as it is. A test should pin down three things: an unreachable imageUrl still produces exactly one notification, a successful load produces exactly one, and clearing the request produces none.